When a user taps a message in this list, the app is supposed to open their messaging app with that text already filled in, ready to send. On some phones this does not happen reliably: the chooser may be empty or the tap may fail, because of how the app asks the system for a messaging app. The same problem affects every message list in the app, not just this screen. Any installed SMS app should open with the chosen text prefilled, just as before. Sharing these messages is the app's whole purpose.

Every branch of the id check in `onOptionsItemSelected` builds the same `ACTION_VIEW` intent. It puts one of the `tra` string resources into the `sms_body` extra and "09" into the `address` extra. It then calls `setType("vnd.android-dir/mms-sms")` and starts the activity. There is no data URI at all. The type string alone decides which activity answers, and the inline comment says so. The only thing that changes between branches is the string resource.

That MIME type is the weak point. It is an informal type that a messaging app has to declare explicitly in its intent filter. Probably not every SMS app does, especially on newer devices or where the user's default app is not the stock one. When no activity matches, the tap does nothing useful. The `sms:` scheme, by contrast, is what SMS apps generally register for `ACTION_VIEW`. Matching on the scheme should reach whatever messaging app the user actually has.

So in each branch I'm replacing `setType` with `setData(Uri.parse("sms:"))` and importing `android.net.Uri`. I'm keeping `ACTION_VIEW` and both extras exactly as they are. That way the handler still reads the body from `sms_body` and the recipient from `address`, and the branches stay otherwise untouched. I considered switching to `ACTION_SENDTO` with an `smsto:` URI, which is the other common form. But that would change the action as well as the selector in many places at once. The goal here is only to move from type-based to scheme-based resolution. I also considered putting "09" into the URI as `sms:09`. I'm leaving the URI without a number so the `address` extra stays the single source of the recipient, as it is today. The comments near the first branch that describe type-based selection need rewording, so they don't claim the MIME type still picks the handler.

Two details need care. `setData` clears any type, and `setType` clears any data, so the two calls must not be combined. Simply swapping one for the other is what I want. There's also a question of behaviour: with an `sms:` URI that carries no number, some apps might ignore the `address` extra. The recipient field would then start empty instead of showing "09". That is worth checking on a device, though the message body is the part that matters. The intent still isn't guarded against there being no handler at all. That path probably deserves its own look.

The same pattern appears in the other message activities in the package: the `f`, `t` and `n` resource lists all use identical intents. They need the same substitution and the same import, so the app behaves the same on every screen. I'll grep the whole project for `vnd.android-dir/mms-sms` so no screen is left on the old selector. I also need to make sure no remaining `setType` call sits next to a `setData` call in one intent.

For testing, a Robolectric-style test of the selection handler should capture the started intent. It should assert that the action is `ACTION_VIEW`, the data is the `sms:` URI, and the type is null. It should also check that `sms_body` equals the selected resource string and `address` is "09". Checking the first and last ids in each activity would catch a missed branch, along with an id outside the handled range that should start nothing.